In FileStatusParser, the caught exceptions in the JSON parsing code are named `ignore`, yet each one is actually logged with Logger.logErrorWithException. That name misleads readers and static-analysis tools into thinking the error is swallowed on purpose. The variables should be named to match what the handlers really do.

There are two catch blocks. The top-level parse method wraps its StringReader and the parseFileStatus call, and its catch takes a general Exception. The parseFileStatus method ends with reader.endObject(), and its catch takes an IOException. In both, the variable is called `ignore`, but it is passed to Logger.logErrorWithException with TAG and LogSection.Message. The first handler uses the exception's message and the second uses the fixed text "Exception". By convention `ignore` marks a catch that is deliberately empty, so the name contradicts the body. Some linters also treat that name specially, which can hide real handling.

I will rename both to `e` and leave the rest of each handler alone. The logged arguments, the exception types caught and the returned `response` all stay as they are. I am not changing what gets logged or the catch types, because that would go beyond a naming fix. Behaviour does not change, so existing tests need no updates.